The app now needs to fetch the list of sound scenes, but the parser factory has no mapping for the request type that asks for it. That request type is PlainItem, from app.cgi. Responses to it can't be parsed into a scene list, so the feature can't show its data. PlainItem requests should be handled by a parser that produces the sound scene list.

ParserFactory picks a parser through a chain of instanceof checks on the incoming request. It unwraps StubRequestWrapper into a StubParser. It sends MusicListRequest to MusicListParser, and further checks follow for the other request types. Nothing in the chain matches PlainItem, so such a request probably reaches the fallback path or gets no usable parser. I'll add a branch that returns a new SoundSceneListParser, placed right after the stub check and before the MusicListRequest check. Ordering matters in an instanceof chain. If PlainItem extends or implements any type tested later, putting the branch earlier keeps it from being taken by the wrong parser. I still need to check its type hierarchy.

The new parser takes no request argument, unlike MusicListParser. That assumes the scene list response needs no request context. SoundSceneListParser lives in app.parser3 and is written separately from this file. A test should check that the factory returns a SoundSceneListParser for a PlainItem. It should also check that StubRequestWrapper and MusicListRequest still resolve to StubParser and MusicListParser as before.